The resource handler that shows the "no purchases" empty message refers to the string resource class inconsistently with the rest of the app, and the class may not be imported explicitly here. String resource references should use one shared naming convention across files, so the code reads uniformly.

Today, both else-branches that call showEmptyMessage load their text with getString(StringResources.message_no_purchases) from MyApplication.instance.appContext!!. They pass whether mContentsListAdapter's current list is empty, plus false. The import block shows only Constants.HEADER_ITEM from that package, so StringResources is probably not imported here. Sibling files such as PreviewActivity, FavoritesFragment and FavoriteClickListener2 are moving to short import aliases for resource and constant classes. I want this handler to match them rather than use fully qualified names, which would be noisier and break the pattern.

I'll import the class under its own name and under the alias, which Kotlin allows. That way, any other plain StringResources uses elsewhere in the file probably still resolve while the two message_no_purchases calls switch to the alias. Behaviour must not change. A test should pin down that both empty-list paths still show the message_no_purchases text and keep the same emptiness and false arguments. The build should also confirm that every reference resolves.